When a study plan's topic list comes back empty on the discussion screen, the "暂无主题讨论" hint appears, but the old topic rows from an earlier load stay visible beneath it. An empty result should show only the hint, and a non-empty result should show only the list.

In NoteActivity's response handler, datas is replaced with the new page list. When it is empty, tx_none is made visible with "暂无主题讨论", and the recycler is left alone. It keeps whatever adapter it had, and that adapter still holds the previous list. So when the screen reloads, for example on resume, and a plan's topics have vanished, the stale rows stay on screen next to the hint. The non-empty branch never hides tx_none either, so the hint can linger once topics come back.

The fix I'd use is to toggle visibility in both branches. On an empty page, hide the recycler. Otherwise, hide tx_none and show the recycler, then build the fresh adapter as now. Another option is to set an empty adapter, but changing visibility is simpler and matches how the hint already works. The test should load three topics, empty them on the server, pause and resume, and then assert that the hint is shown and the recycler is GONE.